The app reaches into internal members of androidx's ProcessLifecycleOwner: a `registry` field in the delayed pause dispatch, and unclear fields in the app-open ad setup. These don't match the library's public API, so building against the real library breaks. Process-lifecycle tracking and the app-open ad observer should keep working using only supported API.

In `DispatchRunnable`, case 19 casts `this.target` to androidx's `ProcessLifecycleOwner` and reads its `registry` as a `LifecycleStateRegistry`. It then decides whether to send ON_PAUSE, which goes out only when nothing is resumed, and records that in `pauseSent`. The library exposes no such field, so this code assumes internals it cannot rely on. I am moving that state into the project's own `ProcessLifecycleDispatcher`, which owns the registry and pause flag. Case 19 then casts to that type and reads its `registry`, and the androidx import goes away. Calling the androidx class from this runnable can't work, because its state is not reachable through its public API.

Whatever posts the runnable with code 19 probably needs updating to pass the dispatcher instance; that still needs a look. `AppOpenAdManager` should register through `ProcessLifecycleOwner.get().getLifecycle()` instead of the unclear `j.g` path. A test should check that the delayed runnable sends ON_PAUSE once when nothing is resumed and sets `pauseSent`, and that the ad manager's observer still gets lifecycle callbacks.